The Vector2 type has moved out of the old com.valrerix.game package tree into com.valrerix.engine, joining types like Vector3 and Vertex. VertexBuffers still refers to Vector2 by its old fully qualified name, so it no longer lines up with the rest of the codebase. Point it at the relocated Vector2 so the project builds consistently against a single package tree.

In VertexBuffers, the engine's Vector2 is spelled out by its full name instead of being imported. I think that is because a wrapper class, also called Vector2 (probably the runtime-facing one that has an instance field), is already in scope under the short name. The fill loop over vector2s takes either kind. A wrapper is unwrapped through its instance field. An engine Vector2 is cast directly. Anything else is skipped, which leaves unwritten slots at the end. The Variable loop reads var.vector2_value into the same fully qualified type, and getUvVector2s declares its return as a list of it. All of these still name com.valrerix.game.Engines.Engine.Vector.Vector2. Now that the class lives under com.valrerix.engine, those references point at the wrong package.

The fix is to rewrite each fully qualified reference to the com.valrerix.engine path. I keep them fully qualified rather than switching to an import, because an import would collide with the wrapper's short name. The instanceof check is the subtle case. It has to match the relocated class, or engine vectors would quietly fall into the skip branch and leave garbage at the end of the buffer. MathUtils.floatBufferToVector2s must return the new type as well, or getUvVector2s will not compile. That still needs checking, along with any other callers, since the Vector2 API may also have changed (distanceTo appears to become distance in another file). A test should pass engine Vector2 instances into the fill path and assert that every slot is written.